When a shopper changes country, the bag preview should show each item as it will appear in the new country: the size they actually ordered, priced in that country's currency. Today the preview's item rows do not seem to read the product's details the same way the bag's rows do. So the preview may show the wrong variant or lack a reliable price and currency for the selected colour's ordered size. A shopper deciding whether to switch countries needs to see exactly what they will pay for what they ordered.

The existing bag tests already check that a bag line's productDetails, via getSelectedColour, exposes the ordered sku. For "1001017-5" the skus' part numbers come back as exactly that one. The bag relies on a convention: the selected colour's first sku is the one ordered. I want the country-change preview to follow the same convention. Its items live under availableItems and carry catalogEntryDetails. I think the mapping for those rows doesn't yet produce a selected colour narrowed to the ordered sku with its price for the target country, though that mapping needs a closer look.

Rather than inventing a separate shape for preview rows, I'll reuse the productDetails model and the same selected-colour and sku reading the bag uses. Then the UI and any extension like getSelectedColour work the same on both screens. The preview use case takes a country code. I'll build it from BagPreviewRepository, which wraps GetBagPreviewFactory with the shop's client, sessions, session store, settings store and schedulers. That matches how the other use cases in this test are wired against the fake shop.

The test adds "1001017-5" with the full cart and asks for a "US" preview. It expects exactly one available item and exactly one sku under the selected colour, with part number "1001017-5" and a price whose currency is "USD". Using single() pins down both that the preview doesn't return extra rows and that the sku list is narrowed to what was ordered. The fake backend's response for the preview probably needs a US-priced fixture too.